The watermark pager adapter still fetches the application context through `com.lb.library.ApplicationHolder`. The shared library now exposes the application through `AppManager`, and the rest of the camera code is moving to it. The adapter should use the same accessor so the module builds against the current library and stays consistent with its callers.

The adapter has two shared item decorations, `rowDecoration` and `borderDecoration`. Both are created in field initializers that convert 64dp and 48dp to pixels with `DensityUtil.dp2px`. They get the context from `ApplicationHolder.getInstance().getApplication()`. Other classes in the same migration, such as the camera starter, the thumbnail layout and the media store source, already use `AppManager.getInstance().getApplication()`. So this adapter is one of the remaining references to the old holder. I swap the import and the two call sites. The dp values and the decoration flags stay the same.

These are field initializers, so they run when the adapter is constructed. `AppManager` therefore has to hold the application by then, just as `ApplicationHolder` did. I should check how the library populates it during startup. I don't want to inject a context through the constructor. That would change the adapter's signature and its callers, and this refactor only renames the accessor.

I also need to search the project for any leftover `ApplicationHolder` references. A build, plus a quick check that the watermark grid spacing still renders, should be enough.